The popup control view extends PopupWindow directly. Because of that, every PopupWindow method leaks to callers, and callers cannot be sure what they are working with. There should be one narrow surface instead. Callers showing the plain popup should anchor it to a View, so they can pass a view they just looked up with findViewById.

Callers still need four things from this class:
- showing the popup
- dismissing it
- checking whether it is showing
- being told when it closes

The dimmed background view must hide whenever the popup closes, however it closes. This must hold even when a caller also wants its own close callback.

Right now PopupWindowCtrlView inherits from PopupWindow. Both constructors call super, then set outside-touchable and a transparent background. The child-list constructor repeats that work rather than reusing the general constructor. The dimmed mBgHalfView is hidden in an overridden dismiss(), which calls super.dismiss() first. Callers get the whole PopupWindow API. They can call any showAtLocation variant, and they can install their own OnDismissListener directly on the window. Nothing in this class links a caller's dismiss callback to hiding the half background.

I want to stop inheriting and hold a private final PopupWindow instead. The class then exposes only the few operations callers need:
- showAtLocation taking a View anchor
- the existing drop-down show method
- dismiss()
- isShowing()
- setOnDismissListener

I could keep the subclass and just override things. But that still leaves every other PopupWindow method public, and the point is a small, predictable surface.

The half background has to be hidden in one place that every close path goes through. I'll install the window's own OnDismissListener once, in the general constructor. That listener hides mBgHalfView if it exists, then forwards to the caller's listener if one is stored. dismiss() becomes a plain delegate. Callers can still register a listener, but it is kept in a field rather than replacing the window's listener, so it can't bypass the background cleanup. The half background is also hidden on closes the window starts itself, not just explicit dismiss() calls.

The child-list constructor will chain to the general one with MATCH_PARENT, WRAP_CONTENT and focusable true. That removes the duplicated setup and lets mActivity and the wrapped window be final. mChildList is assigned after the chained call but before the adapter is built, so the adapter still sees the list. One edge case is a null mBgHalfView when the plain constructor is used; the null check covers it. Another is a caller never setting a listener, which the null check on the stored listener also covers.

Any caller that used other inherited PopupWindow methods will no longer compile. Examples are update, setAnimationStyle, getContentView, or passing this object where a PopupWindow is expected. Every usage needs a look and may need a small forwarding method. Other pieces of this batch touch nearby call sites, such as a keyboard helper and a data type change, but those are independent. A test should check three things:
- Dismissing through any path hides the half background and calls the caller's listener exactly once.
- isShowing tracks the wrapped window.
- The child list still gets its adapter when lv_grade is present.